The comment fragment's refresh callback hands the host an unclear pair-like type with both parts unknown, so the host cannot read the refresh result without casting. The host should receive two plainly typed boolean values it can use directly.

Right now both the `onRefreshListener` field in `DynamicCommentFragment` and its public setter are typed as a function taking `u0.p_2<*, *>`. The name is unclear, and the star projections tell a caller nothing about what the two halves hold. Any host that wants the values has to cast them and hope. The values are probably two refresh-state flags. I plan to type the callback as the standard Kotlin `Pair<Boolean, Boolean>` on both the field and the setter. That way the public signature says exactly what comes out, and I don't need a bespoke wrapper type.

The nullable field keeps its behaviour: while the host hasn't set a listener, events are dropped. Every place inside the fragment that invokes the listener has to build a `Pair` of two booleans, and each host that registers a listener needs a look so its lambda matches the new parameter type. A test should confirm the host receives both booleans unchanged and in the same order the fragment emits them, and that nothing is delivered when no listener is set.